The login helper callbacks reach the host activity through a static field on the login fragment class rather than through the fragment instance they belong to. Each callback should use its own fragment's activity, so toasts, preferences and resources always target the correct, live screen.

Today FacebookProfileCallback reads LoginFragment.activity, a class-wide static, to show the error toast and to store the user name and picture URL in AppPreferences. That static belongs to the class, not to whichever fragment started the Graph request. If the fragment is recreated, or if more than one instance exists, the callback may touch a stale activity or a different one. The callback already reaches its fragment through owner.fragment, which it uses for validateFacebookLogin. So the clean fix is to use owner.fragment.activity for the toast, the localized string and both preference writes. Passing a context into the constructor would only add a second path to the same thing.

The same static pattern appears in the other login helpers: the Facebook login callback, phone verification, fingerprint, login click, reset password and animation listeners. Each should switch to the activity field of its own fragment reference, whatever that reference is called there. I still need to check whether the static field itself becomes an instance field on LoginFragment, and whether anything else still reads it statically. A test should confirm that a null user or an empty email still shows the error toast and returns early. It should also confirm that name and image URI are saved through the owning fragment's activity before validateFacebookLogin runs.